The login form's submit button behaves differently from the shared submit logic used elsewhere. It sends the phone number and the sign-in code exactly as typed, so stray spaces from pasting or autofill reach the server and make sign-in or code verification fail. The button is also a bare text label, while the shared login button content shows a loading state and an icon: a key while a code still has to be requested, otherwise the login icon. I want the login form to use that shared submit and button behaviour so the two cannot drift apart. Its labels must stay the same.

Today the login form in AuthScreens builds its submit action as `Click` with kind 0. That branch reads the `wg2` state and the `ug2` callbacks. In password mode it calls `onLogin` with the phone and password. Once a code has been sent it calls `onVerifyCode` with the phone and code. Before that it calls `onSendCode` with the phone. No value is trimmed. The button content is a `ButtonLabel` around a string picked inline: `login_submit` for password, `login_verify_and_enter` once the code is sent, and `reset_send` before that.

`MultiStepTask` case 0 already holds the same decision, keyed on `LoginState.mode` and `codeSent`. It trims the phone and the code but passes the password as typed. `ScreenComposable` case 1 already renders the same three labels from the state. It also has a loading branch and an icon: `ic_key` only in OTP mode before the code is sent, `ic_login` otherwise. So the login form carries a second, weaker copy of logic that already exists. That copy is why whitespace gets through and why the icon and loading feedback are missing here.

I could add `trim` calls inside `Click` case 0 and put an icon next to the label. That would keep two copies of the same rules that can drift again. I'd rather construct `MultiStepTask(state, callbacks, phone, password, code, 0)` for the submit and `ScreenComposable(1, state)` for the button content. Then I delete `Click` case 0 and update the class comment so it documents only kinds 1 to 3. After that, nothing may still build `Click` with kind 0, or it would drop into the default branch. I'll search for other call sites.

The shared task expects a `LoginState` whose mode is an `AuthMethod`, and a service with fields named `passwordLogin`, `requestCode` and `verifyCode`. So I need some renames. `LoginMode` becomes `AuthMethod` throughout this file: the `codeStep` check, the password-field branch, `canSubmit`, the other-mode button text, and the mode toggle in `Click` case 2. `wg2` and `AuthViewModel.setMode` and its restore path take `AuthMethod`. `ug2` becomes a thin subclass of the service class and passes its constructor arguments through. `onModeChange`, `onClearCode`, `onOpenReset` and `onOpenSignup` keep their names, so `Click` cases 1 and 2 and the reset/signup buttons still compile against `ug2`. The submit is no longer cast to `ph1` when handed to `CoroutineSwitch.button`. I still need to check that the button's parameter accepts the task type.

On edge cases, `canSubmit` still uses `isBlank` on the phone, the password, and the code in the code step. An all-whitespace input therefore still cannot be submitted, and trimming only affects values with real content. Keeping the password untrimmed is deliberate, because spaces may be part of it. `canSubmit` is false while `loading`, so the loading branch of the button content only gives feedback and can't lead to a second submit. The `composer.h(state) | composer.h(callbacks)` staleness check stays, so a new task is remembered whenever the state or callbacks change.

Tests should cover each submit path. In password mode, submitting " 555 " with " pw " calls `passwordLogin` with "555" and " pw ". In OTP mode after the code is sent, `verifyCode` gets both the phone and the code trimmed. In OTP mode before that, the request-code callback gets the trimmed phone; I should confirm the task's else branch does this. For the button, tests should check the label in each of the three states and the key icon only in OTP mode before the code is sent. Mode toggling through `Click` case 2 should still flip between `PASSWORD` and `OTP`.